The new people search page needs text helpers that the shared string utilities lack. Typed queries have to be sorted into chat addresses (name@domain), things that look like phone numbers, and plain names. A typed number has to be cut down to what is actually dialled, and there has to be a check that it is long enough to call. In the result rows, the matched part of a name should stand out whatever its case. The page also needs to show a line of text with a tappable link part. Without these helpers the search page cannot offer a call or a chat for what the user typed.

At present the string utilities only cover things like empty checks and display names for voice participants. The search work in other files needs more. `ContactUtils.isUriSupported` will lean on a URI check. The search rows call `setQuery` and probably want the query highlighted. The search page will need to tell whether the query is an address or a number and dial it. I want these helpers to be small, null-tolerant and static, so they sit beside `isNullOrEmpty`.

For `isUri` I use exactly one '@' with non-empty, space-free text on each side. That is stricter than an `indexOf('@')` test. `indexOfAtSign` stays separate for callers that only need the position. For numbers I separate "looks like" from "valid". `looksLikePhoneNumber` accepts an optional leading +, then a digit, * or #, then digits and the usual separators (spaces, brackets, dashes, dots, * and #). `toDialString` strips everything except digits, +, * and #, and keeps a + only in the leading position. This way "+1 (555) 12+3" dials as "+1555123" and a stray plus does not survive. `isValidPhoneNumber` then asks for at least three dial characters after an optional +. Counting * and # there is deliberate, so short service codes can still go through.

`highlight` does a case-insensitive lookup using `Locale.ROOT`. It spans only the first match and returns the plain text when the query is null or empty. One edge case needs a look: lower-casing can change length for some characters, which could shift the span. `setClickableText` clamps the end to the text length and sets `LinkMovementMethod` so the link responds to taps. Tests should cover these cases: a single '@' against two '@'s or one with spaces; the dial-string plus handling; the three-character bound; null inputs; and a mixed-case highlight position.